When the same video comes back into the review view with a changed selection state, the view pauses correctly but keeps the stale object. Later arrivals then compare against an outdated selection state. For example, after a deselect, re-selecting and deselecting again may not pause. The view should always track the latest video object it was given.

In `setPhotoPickerImage`, when the incoming `photoPickerMedia` has the same Uri as `selectedVideo`, the view returns early. It does not reload, and it only calls `pause()` if `selectedVideo?.isSelected` was true and the new one is not selected. The problem is that `selectedVideo` is never updated on this path. It keeps the `isSelected` value from whenever the video was first loaded. After one deselect, the stored object still says it is selected, so every later same-Uri arrival is judged against that stale flag. Pauses then trigger wrongly, or not at all, depending on the sequence.

I could rework the comparison instead. The simplest fix is to assign `selectedVideo = photoPickerMedia` inside the same-Uri branch, after the pause check so the check still sees the previous state. Reloading stays skipped, and I also update the comment. A test should feed the same Uri selected, then unselected, then selected, then unselected again. It should expect a pause on each selected-to-unselected transition, and no pause when the video goes from unselected to selected.